Opening the edit screen for an event that has no State saved, then pressing back, does not reliably end in the "Save your changes?" prompt. The form fills in a state once the list loads, so leaving should ask whether to save, and answering No should return to the event details.

When the edit screen opens, it fills the state field from the list of states once that list loads. For an event whose record has no "State" entry, the form then holds a value the event never had. On back, the screen compares what the event had with what the form now holds and decides whether to ask "Save your changes?". The missing original state is probably read as null, and that path either throws or skips the prompt, so the user is never asked. I still need to confirm which. I want a missing state treated as empty in that comparison, so a filled-in state counts as a change, rather than special-casing the back handler. A null check has to cover every place the original state is read.

The timing matters. The state list arrives asynchronously, so the test should wait until stateETId has text before pressing back. The setup removes "State" from the first event in the fake backend's data, then goes Events, "Spring opportunity night", Edit, and back. The test should pin down that the prompt appears and that tapping No lands on EventDetailsFragment.